Listeners on the media player learn only that it was prepared, started or paused. They cannot tell when playback finished or the player was stopped or released, and they cannot tell which url an event concerns. Callers need both to react correctly when they play several sources in turn.

Today PlayStatus covers states up to ERROR, and the plain factory of(int state) leaves the source null. So only a play-info status carries a DataSource. A status change therefore reaches observers with no url, and there is no value at all for a finished or stopped source or a released player. I am adding STOPPED, meaning the source reached its end (AndroidMediaPlayerCore.STATUS_COMPLETED) or was stopped, and RELEASED. Each gets a predicate in the style of isPaused, plus an of(state, source) overload. That lets the wrapper's status listener attach player.getDataSource() to every change.

I am keeping state plus an optional source in the one class rather than adding a separate event type per state, so existing callers and of(int) keep working. The observer's dispatch checks isStopped and isReleased before hasPlayInfo. Its new event-taking callbacks forward to the old no-argument ones, so current subclasses still fire. The source may still be null, which PlayerEvent and the query turn into a null or empty url. Tests should pin that of(state, source) keeps the source, that each predicate matches only its own constant, and that STOPPED and RELEASED reach onStopped and onReleased.